Some names in the app code do not say what they mean. The public static URL template for the membership service agreement (会员服务协议) is called `zc2`. It is read from the privacy screen and from the payment screen, where it is written out with its fully qualified name. The fragment has similar vague names such as `adapter()` and `setDate`. I want these renamed to descriptive names with no change in behaviour.

HttpPrivacy3Activity holds a public static template, `zc2`, which is formatted with the app name, the `COMPANY_NAME` config value and the `KEFU_QQ` config value. When the type is 123123, it is loaded into the web view under the title "会员服务协议". PayActivity formats the same template in two click handlers and passes the result to WebActivity. The name `zc2` is unclear, and a reader has to trace its uses to learn what it is. Its neighbours, `personalInfoUrl` and `sdkListUrl`, already describe their contents. I'll rename the field to `vipAgreementUrl` to match them. The URL text and the format arguments stay the same.

The field is public static, so every reference has to change together, or the build breaks. That means the two uses in PayActivity, where I can also drop the fully qualified prefix if the class is imported there, and probably any others a project-wide search turns up. In the same pass, MainFragment's `adapter()` becomes `initAdapter()` and `setDate(txt)` becomes `filter(keyword)`. Callers of `setDate` elsewhere still need to be checked and updated. The filter still throws if it is called before `initData`, and I'm not changing that here. There is no logic to test. A compile plus a quick check that the agreement page opens from both screens is enough.